The workflow scheme console tests open pages under form ids that do not line up: the scheme editing dialog is opened as wf_dynconfscheme, and the list page is opened under the dialog's id. The dialog should be reachable as wf_dynamicconfigscheme and the list page under its own id. This lets the list page's add button open the real dialog and be tested end to end.

This test opens wf_dynconfscheme with procDefId=501. It clicks condition, runs the rule callback and sets number and name, then clicks btnok twice: the first number is taken and the second is new. It checks that wf_conditionrule_update is shown, that the condition text is set, and that exactly one scheme is stored against process 501. A second run with the existing number big_amount must end with the "方案编码" already-exists tip. The only problem is the form id. The scheme list page is moving to wf_processconfig_scheme, and when its add button is clicked it calls showForm wf_dynamicconfigscheme with procDefId. So the dialog has to be registered under wf_dynamicconfigscheme, and both calls here must use that id. Every step and assertion stays the same, so the test checks that the dialog works the same under its new name.

I should check that no other reference to wf_dynconfscheme is left in the console registry or other tests. This test saves a permission row with permitem /8M2NEU9PFQV. The management-center test deletes rows with that permitem before and after each test, so it already clears them before each test too. Otherwise rows left by other tests can leak in.